In CurrencyHelper.getExchangeRateMap, the parameters are already Long, yet they are copied into local variables through redundant (Long) casts. The same kind of needless cast turns up in other helpers. It is noise that hides intent, and it should go without changing behaviour.

Right now getExchangeRateMap takes settleCurrency, currency and exRateTable as Long. It then copies each into settleCurrId, currId and exRId with a (Long) cast that does nothing. It checks those copies for null and passes them to BaseDataServiceHelper.getExchangeRateMap. Because the parameters are already Long, the copies only add lines and suggest a conversion that never happens. I'll drop them and use the parameters directly. The null check stays as it is: any null id still returns null without a query, and bizTime is still passed through unchecked, just as the comment says.

There is no edge case here. Nothing is converted, so the behaviour is identical. The same cleanup belongs in sibling classes, for example redundant DynamicObject and Long casts around getPkValue and loadSingleFromCache. Those edits should each be checked to make sure the call still picks the same overload. A test only needs to confirm that a null id returns null and that non-null ids reach the service unchanged.